The contact list always shows every account's contacts, with no way to narrow it to one account. Users with several mail accounts want to tap the toolbar, pick an account, and see only that account's contacts. Clearing a search should keep that choice rather than show everything again.

Right now ContactListFragment loads contacts for all accounts. The search text watcher calls requestContacts when the query is cleared, and the fragment tracks no account. The activity is gaining an account picker on the toolbar that sets the subtitle, so the fragment needs to hold a chosen account email, with empty meaning all accounts, and an entry point that stores it and re-queries. I use ContactController.queryContacts, passing the account looked up through AccountManager.getAccountByEmail along with the current contactType. I expect the empty email to resolve to no account and so give the unfiltered list, but that lookup still needs checking.

Other things change too. The search watcher has to re-apply the stored email instead of calling requestContacts. A reload also drops earlier selections, so ContactFragmentListener gets onContactsReload, and every implementer, LocalContactListActivity included, must add it. A test should check that picking one account narrows the list, picking all clears the filter, and clearing the search keeps the chosen account.